The focus-properties modifier is applied through an unclear helper, `androidx.compose.ui.focus.a.a`, in several screens. A reader cannot tell what it does. Call sites should clearly say they attach focus properties to a modifier, with unchanged focus behaviour, so the navigation code is readable.

Right now, in the screen content lambda, a remembered `Function1` is passed with the modifier `b` to `androidx.compose.ui.focus.a.a`. The result is assigned back to `b`. From its arguments and the name `result`, this probably attaches focus properties, but the name hides that. The same call form shows up in the pin settings, settings, update dialog, list actions and other content classes, so a local fix in one file would leave them inconsistent.

I'll call `FocusPropertiesKt.focusProperties(b, result)` directly and add the import. The arguments and the surrounding replace groups stay exactly as they are, so behaviour should not change. I still need to check that the helper and `focusProperties` really have the same signature and semantics before swapping them everywhere. A test should pin down that directional focus movement and the remembered-lambda reuse work the same as before.